The main activity hard-codes 100 and 300 for the image picker and monument-creation request codes, and reuses "100" as the bundle key for the picked image path in saved state and in PhotoFragment's arguments. PhotoFragment already defines these codes itself, so the two files can drift apart without any warning. If that happens, picked images or the return to the lab tab quietly stop working. The activity should use PhotoFragment's own definitions everywhere, so there is one source of truth, while behaving exactly as it does now.

Right now MainActivity talks to the Pix picker and to PhotoFragment through bare literals. pixOptions calls setRequestCode(100). onActivityResult branches on 100 to read the first entry of the result list into returnValue, and on 300 to set backToUser. The string "100" is also the key used in several places: onSaveInstanceState stores returnValue under it, onCreate reads it back when restoring the photo tab, and both onCreate and onResume put the path into PhotoFragment's argument bundle under it. The comments repeat the numbers too, for example "Request code 100 must match the branch in onActivityResult".

The problem is coupling through duplicated values. PhotoFragment already exposes REQUEST_CAPTURED_IMAGE and REQUEST_CREATED_MONUMAI, and PhotoFragment probably reads its argument with one of those. If someone changes a constant there, the activity keeps using the old number. Nothing fails to compile. The picked path just never reaches the fragment, or the lab-tab switch after creating a monument never happens. So I want every occurrence in the activity to refer to the fragment's constants.

I could declare local constants in MainActivity's companion, next to UPDATE_NOTIFICATION. That would only move the duplication, though. The fragment is the other side of the contract, so its constants are the right ones to share. For the bundle keys I use REQUEST_CAPTURED_IMAGE.toString(). That keeps the key equal to the request code, the same pairing the code relies on today. Before trusting that, I still need to check how PhotoFragment reads its arguments. If it uses a literal "100" or a different key, the argument path breaks unless its value happens to match. I also need to confirm that REQUEST_CREATED_MONUMAI is the code the fragment, or whatever it starts, actually launches with. In the when block, Kotlin branch conditions can be any expressions, so the constants work there whether or not they are declared const.

Edge cases. If REQUEST_CAPTURED_IMAGE is 100 and REQUEST_CREATED_MONUMAI is 300, behaviour is identical, including for saved state written before this change. If either value differs, a bundle saved under "100" would no longer be found on restore. In that case onCreate falls back to the lab tab, which is the existing empty-path handling, so it degrades gracefully. I also have to check that neither constant equals UPDATE_NOTIFICATION. If they collided, the first matching branch in when would swallow the notification result.

The comments should be reworded to name the constants instead of the numbers. Otherwise they go stale the moment a value changes. Nothing else in this file should need touching. The null-or-empty checks, the try/catch around reading index 0, and the decision to check the tab directly in onResume rather than set selectedItemId all stay as they are.

A test should pin down four things. First, delivering RESULT_OK with REQUEST_CAPTURED_IMAGE and a one-element path list sets returnValue and opens PhotoFragment with that path, read back through the same key the fragment uses. Second, REQUEST_CREATED_MONUMAI sets backToUser so onResume switches to the lab tab. Third, a save-and-restore round trip on the photo tab restores the path, and restoring without a path selects the lab tab. Fourth, the picker options carry the same request code the activity branches on.